The Robolectric test classes each carry their own copies of small helpers: logging in, tapping a view, reading a TextView's text, waiting for a toast, confirming the latest dialog, and checking which activity was started next. The copies drift. One click idles the looper, another does something else, and the login state is built differently in different places. Tests also reach into other test classes for helpers. I want every test class, starting with the cart and order tests, to use one shared set from the common test base, with the same behaviour everywhere, so new tests stop copying or cross-importing helpers.

The cart and order tests currently mix three sources of helpers. They define `text` and `confirmDialog` themselves. They statically import `login`, `click`, `clickItem`, `next` and `toast` from GoodsJobsTest, alongside the goods-specific steps `buyNow`, `discovery`, `nextForResult`, `returnResult` and `tab`. They also inherit `waitUntil` from AppTestBase. AccountJobsTest has its own `click(Activity, int)`, which idles the main looper, plus its own `text`, `next`, `loggedIn` and `waitToast`. MessageJobsTest has its own `start` and dialog handling. So the same idea has several slightly different implementations, and a test's behaviour depends on which class it happened to borrow from.

The generic helpers belong in AppTestBase, and each test class drops its copies. The base gets `logIn(userId, telephone)`, which stores the login the way LoginActivity does. It also gets `nextIntent`, which asserts that something was started and that it has the expected class, `next` built on it, and `open`, which checks a given intent's class itself. Its `click(View)` taps and then runs `waitUntil(() -> true)` so the main looper gets a turn before the next tap, because ButterKnife's debouncing listener ignores a second tap until then. `text`, `confirmDialog`, `waitToast` and the list-item click probably go there as well, since the new imports of AlertDialog, DialogInterface, ShadowDialog, ShadowToast and AdapterView point that way. I still need to check those bodies before deleting the local copies. I keep the steps that are really about goods flows, such as `buyNow` and `tab`, in GoodsJobsTest. They are not generic, and moving them would only grow the base class.

In this class, every `login()` becomes `logIn("1001", "13800000000")`. The tests already work against user 1001, as `server.store.user("1001")` and `server.store.balance("1001")` show, and that telephone is the one AccountJobsTest used. Every `toast(...)` becomes `waitToast(...)`. The pay-button check in the orders test becomes `nextIntent(orders, ConfirmOrderActivity.class)`, which asserts the class as the test did before and also fails clearly on a null intent instead of throwing a NullPointerException. The local `text` and `confirmDialog` go, along with the imports only they used.

The static imports need care. Once `click`, `next` and `text` are inherited from AppTestBase, a same-named static import from GoodsJobsTest is at best dead and at worst misleading about which helper runs. So I drop `click`, `clickItem`, `login`, `next` and `toast` from the import list rather than leave two candidates. GoodsJobsTest probably still defines some of these and should be pointed at the base too. That is a separate edit, but any helper of its that this class still imports must keep compiling.

There is one behavioural difference to watch. The base `logIn` updates the bean returned by `getLoginBean()`, while AccountJobsTest's `loggedIn` built a fresh LoginBean. If another test left extra fields on the stored bean, they would now carry over. The per-test setup probably resets application state, but I should confirm that. The new `click` also waits on the looper differently from the old idle-based one, so flows that fire several taps in a row, like edit, mark, delete, then done in the cart test, are where a regression would show.

No new assertions are needed. The existing tests are the check: the cart totals and deletion, the empty-settle toast, balance payment with address and coupon, Alipay and WeChat leaving the order unpaid, the missing-address and low-balance toasts, and the order tabs with the pay intent and cancel dialog. They should all pass unchanged with the shared helpers. After that, AccountJobsTest and MessageJobsTest should compile with no local copies left.